Client code that sends span-removal and link-target packets to the server passes an explicit empty CustomPacketPayload array as a varargs tail. This is noisy, needs an extra import and a comment to explain it, and should read as a plain single-payload send.

In BezierHandleEditModeMixin, the removal path builds a SpanPayload.remove from the immutable anchor, the sound position and the wrench hand. It then calls PacketDistributor.sendToServer with that payload and a trailing new CustomPacketPayload[0]. LinkPlacementClient does the same when it sends LinkTargetPayload. There the comment admits the array only exists to say "nothing else is sent". sendToServer takes extra payloads as varargs, so leaving the tail off means the same thing, and the compiler supplies the empty array. Behaviour stays identical: one payload goes to the server.

I drop the explicit arrays and the now-unused CustomPacketPayload imports in both client files. I leave the immutable() call and its comment alone, because they are still correct. While I'm at it, LinkTargetPayload spells out net.minecraft.world.InteractionHand in its record header. I shorten that to InteractionHand and need to check that the import is present there. No test is needed beyond compiling and confirming that removal and link placement still reach the server.